In the education certificate list, when a filter matches nothing or the certificate list comes back empty or null, the screen keeps showing the previous certificates. Users are misled into thinking stale items match. The list should show no items in that case.

The observer in DalsaTorFragment only acts when x.certificateList is non-null and non-empty. In that case it builds a new EducationCertificateAdapter, wires the click to navigate to qr_read_fragment with the session number under "sessionNumber", and calls notifyDataSetChanged. When the list is empty or null nothing happens, so the recycler view keeps whatever adapter it had, and the old rows stay on screen. The comment above the check even says so.

The fix I want is an else branch that sets binding.recyclerView.adapter to null. I could instead build an adapter around an empty list, but the adapter's constructor and click wiring only make sense with real items. Clearing the adapter is the smallest change and matches how a new adapter is created for every emission anyway. The comment needs updating to say an empty or null list now clears the view. A test should emit a populated list and then an empty one, and check that the recycler view shows no items afterward. It should do the same for a null list.